Finishing an exam attempt and reloading the assignment no longer build. The submission and assignment-loading collectors now take only their real arguments and run through a suspend `invoke`, so they can no longer be handed to `launch` directly. The exam config and answer-params types have also moved to another package.

The finish action's three branches should work exactly as before. They reload the assignment when a parcel exists, and submit the exam with the chosen config and params. The work must still run in the view model's scope so it outlives the activity.

Today each branch of `ExamFinishAction` builds a collector with a trailing `null` continuation argument. It passes that object as the coroutine block to `CoroutineBuildersKt.launch` on `m0_2.d(viewModel)`, with default-argument mask 3. `ExamSubmissionCollector` is now a plain class whose only entry point is `suspend operator fun invoke(scope: CoroutineScope)`. It has no continuation constructor parameter and is not itself a function type. `AssignmentLoadingCollector` probably has the same shape, though its signature still needs a look. The imports of `ExamConfig` and `AnswerParams` also point at a package that no longer holds them, so both the constructor calls and the imports break.

From Java, a suspend `invoke(scope)` is seen as `invoke(scope, continuation)`. So for each call I pass a `Function2<Object, Continuation, Object>` lambda that builds the collector, casts the scope to `CoroutineScope`, and forwards the continuation. This keeps `launch`'s signature and the scope untouched.

The code base suggests another route: a secondary constructor that accepts and ignores a completion argument, as `LoadSavedCardsCoroutine` does. That only helps when the class also implements the suspend function type, and these collectors probably do not. Adding that would widen the collectors' API just to suit this caller. Forwarding through a lambda matches what the timer and deep-link handlers are doing for their jobs.

Behaviour has to stay the same at the edges. When `examDisciplineAttemptParcel` is null, the reload is still skipped and nothing is launched. In the default branch the submission still uses `ExamConfig.USER` and `AnswerParams.BY_USER`. Branch 1 still passes along its own `examConfig` and `answerParams`. The submission collector itself does nothing when no exam is loaded, so a launch in that state should be harmless. Besides the import swap, I should check that nothing else in this file refers to the old package.

A test should pin down several things. Each branch launches on the view model's scope. The reload branch launches nothing for a null parcel. Both submit branches reach the collector with the expected config and params; for the default branch that means `USER` and `BY_USER`. It should also check that the continuation given to the lambda is the one the collector's `invoke` resumes, so the coroutine completes rather than hanging.